The field that tracks how full the bottom HUD bar is has a misleading name. It is called `damage`, and its comments talk about a "damage level" and a "damage bar". In fact the value rises as the player collects correct items and stops at the sprite's height, so it measures progress, not harm. Anyone reading the scoring or HUD code gets the wrong idea of what the bar shows. Please give the field a name that says what it is, and bring the nearby comments in line with it. Gameplay and drawing must not change.

In LevelScreen, a public int field called `damage` is a fixed-point value. When a collected item's side matches `spriteSet`, it grows by the sprite height (`baseSprites[0].regionHeight`) divided by the target count for the current phase, and it is clamped to that height. The phase reset sets `gameInstance.damage` back to 0. `drawHud` uses it to work out `fillH`, which is the region height minus the integer part of the value, and then paints the base sprite clipped to `fillH`. Nothing in that flow is about damage. It is a fill or progress amount, so the name and the comments "damage level", "damage bar" and "damage fill level" mislead the reader.

I am going to rename it to `fillLevel` and rewrite the comments around it: the field declaration, the HUD method comment and the clipping comment. I could keep the field and only improve the comments, or add a separate fill variable. Both leave the wrong name, or a duplicate, in the code. A plain rename is the smallest honest fix.

I am keeping the semantics exactly as they are. The increment still uses `baseSprites[0]` for the height, while drawing uses `baseSprites[spriteSet]`. The cap check is still a strict greater-than. The reset still goes through `gameInstance`. I have to update every use: the declaration, the phase reset, the increment, the clamp and the draw. The field is public, so other classes could refer to it. I still need to search the project for any outside reads or writes of `damage`, including save-state or debug code, and rename those too, or the build will fail.

A rename changes no behaviour, so the main check is that the project compiles. Beyond that, a test should confirm that after N matching collections the fill level equals the sprite height, where N is the phase target count, and that it stays capped after more collections. It should also confirm that a phase reset brings it back to zero, and that the HUD clip height is `regionHeight` minus the integer fill value, as before.